The notify-list callback that feeds NotifyFragment's adapter handles its response loosely. It declares its bean as a generic DataSource, takes the success payload as a plain Object and casts it to NotifyListBean by hand. It should be tied to NotifyListBean at compile time, so a wrong type cannot get in unnoticed and the manual cast goes away.

NotifyListCallback extends ModelApiCallback as a raw type. Because of that, createBean is declared to return DataSource even though it always builds a NotifyListBean, and onSuccess receives an Object that it immediately casts to NotifyListBean. The cast is the only thing linking the two. If the bean type ever changed, the mismatch would show up as a ClassCastException at runtime instead of a compile error. ModelApiCallback probably already accepts a type parameter, since the callback is meant to build and receive one bean type. I want to confirm its bound, likely DataSource, so that NotifyListBean satisfies it.

I'll parameterize the superclass with NotifyListBean. createBean then returns NotifyListBean and onSuccess takes a NotifyListBean directly, which removes the cast and the now-unused DataSource import. This is better than keeping the raw type and adding an instanceof guard, because the compiler enforces the link. The body of onSuccess otherwise keeps its logic: the isClear branch refreshes the adapter, and the empty-view rule depends on clear versus append. A test should pin that a clear load with no items shows the empty view and an appended empty page keeps it hidden.